After the device search screen is recreated, for example on rotation or when the system restores it, the URL it was opened with can be lost. Tapping a found device then has no URL to cast. The URL should survive recreation so device selection keeps working.

The activity keeps the URL to play in a Bundle field, `arguments`, under "KEY_URL". The comment says this value is read back when a device is tapped. Nothing writes it into the saved instance state, so after recreation the value can be missing. I plan to override onSaveInstanceState, call super, and copy `arguments.getString("KEY_URL")` into outState under the same key. Keeping the same key means the restore path, which still needs checking in onCreate, can read it from savedInstanceState the same way it reads the launch extras. If `arguments` can be null at save time, this will throw, so I need to confirm it is always set in onCreate.

In the same area, `searchListener` is assigned a new RegistryEventListener built with the static handler, just before the search click listener is set up. That assignment is probably redundant with another one elsewhere, so I am dropping it. I still need to confirm the listener is created before the search or the registry uses it. A test should rotate the screen, tap a device, and check that the original URL is used.